The staff details screen asks its controller for a "customer detail" when it loads and again after automatic login, which makes the code confusing to read. The staff controllers should use staff/team naming throughout, so the code says what it actually does.

In StaffDetailsActivity, onCreate and autoLoginDone both call mController.requestCustomerDetail with the "id" intent extra. The method is probably a leftover copied from the customer screens. The name misleads anyone reading a staff screen, and it makes searches for customer code turn up staff code. The cleanest fix is to rename the controller method to requestStaffDetail and update both call sites together, rather than adding a wrapper and keeping two names. TeamController gets the same cleanup: the constructor parameter becomes teamListCallback and the onListSuccessed parameter becomes teamList.

Behaviour should not change. A missing "id" extra still passes null, as the existing comment says. I still need to check that StaffDetailsController's method is renamed to match and that nothing else calls the old name, or the build will break. The most useful test is the build itself. A light check would be that the screen still loads a staff member's details on open and after auto-login.